The swipe-down cancel panel in our custom layout misbehaves in three ways. Its show and hide animation does not move the panel. Any relayout while the panel is open, such as a keyboard change or a child resizing, snaps it back to hidden and resets the arrow colour, even though the layout still thinks it is showing. And a plain tap often fails to toggle it, because a fraction of a pixel of finger jitter makes the release count as a swipe. The panel should animate, stay where it was across layout passes, and treat a tap with no real movement as a toggle.

The panel's position is driven by offsetAnimator through the "CancelLayoutOffsetTopAndBottom" property, but the setter behind that name, setCancelLayoutOffsetTopAndBottom, is private. The animator looks the setter up among the public methods, so it probably never finds it, and the panel never moves. Making the setter public is the smallest fix, and the property name and the animator stay as they are. I'll note the reason in the comment so nobody makes it private again. Driving the animation from an update listener would work too, but it means rewriting the animator for no real gain.

onLayout calls arrowView.setHiddenColor() and places cancelLayout at childTop minus cancelLayoutHeight on every pass, whatever the state. The setter only moves the top edge with setTop, so a full layout pass overwrites that and the panel jumps back to hidden. I'll make onLayout respect showing: when the panel is shown it goes at childTop, offset zero, and the arrow colour is left alone. When it is hidden it keeps today's hidden offset and colour reset. cancelLayoutHeight is still measured from the first child either way. It still needs a look whether showing is updated before the animation starts or after it ends. If a layout pass lands mid-animation, the panel should end up at the right final spot either way.

On ACTION_UP the code decides a tap by checking y == downY exactly, so sub-pixel movement reads as a swipe. The comparison should count movement the same whole-pixel way the move handling does, probably by truncating y - downY to an int and treating zero as a tap. Tests should cover three things: the animator actually changes the panel's top; requestLayout while shown keeps the top at paddingTop; and a release with under a pixel of movement toggles the panel while a move of a pixel or more does not.